The hand-written Kotshi adapters, starting with the Alert adapter, call `KotshiUtils.appendNullableError` as a plain static helper that takes the builder as its first argument. That no longer matches the helper's current form, so they should use it the current way. Missing-field errors must keep working exactly as before.

In the Alert adapter, `fromJson` builds a nullable `StringBuilder` named `result`. It calls `KotshiUtils.appendNullableError(result, "id")` when `_id` is null, and again with "encrypted" when `_encryptedIsSet` is false. After that it appends the reader path and throws. The helper is now probably an extension on `StringBuilder?` inside `KotshiUtils`, so the fix is to import `se.ansman.kotshi.KotshiUtils.appendNullableError` and call `result.appendNullableError(...)`. I keep the existing `KotshiUtils` import, since other references probably still use it.

The same mechanical rewrite applies to the other hand-written adapters. One of them, the Jira project adapter, uses the three-argument form that passes the property name and the JSON key "projectTypeKey". The nullable receiver matters: the first call starts from null and must still create the builder, and later calls must append to it.

A test should check that a missing required field still throws `JsonDataException` with the field named and the path included. It should also check that two missing fields, such as `id` and `encrypted`, are reported together.